The event handling code for the calculator display, and the parsing service it talks to, are hard to read and maintain. Intent flags and colours are raw numbers, and a text watcher and a tracking variable have names that say nothing about their purpose. A helper that strips commas is called as if it removed dots. Several methods assign to throwaway locals only to return them, and one local is never used. Please clean this up so the code says what it means, while keeping the calculator's display, formatting and secret-code behaviour exactly as it is today.

Today the display's text watcher is called watcher1, and the constructor registers it on mDisplay. In connectToParsingService the intent gets addFlags(32) between the single-top and new-task flags. In changeColor, black and grey spans are built from 0xFF000000 and 0xFF888888. A local named Result holds the position of the '=' on the current line. Result resets to 999999999 at every newline, and letters after it are narrowed with a ScaleXSpan. Small helpers such as commaCount, checkCharCount, changeNumFomat and delete_dot either assign a value to a local and then return it, or write "return s = ...". None of this is wrong, but each spot makes a reader stop and ask what it means.

There is no single bug here; the need is readability. The numbers are the worst part. 32, and 0x20 in the parsing service, is the value of Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so I will use that name. Color.BLACK and Color.GRAY are 0xFF000000 and 0xFF888888, so changeColor produces the same spans either way. I will rename watcher1 to displayWatcher and Result to equalsPos, since that is what they hold, and I will update the constructor's Javadoc and changeColor's comment to use the new names. The sentinel 999999999 stays as it is. It also appears in the doc comment, and replacing it would be a separate decision.

delete_dot carries a "// delete comma" comment, and its body replaces "," with "". Renaming it to deleteComma lets the comment go and makes the name tell the truth. Because it is a static, package-visible method, other classes in the package probably call it. I still need to search the project for every caller of delete_dot and update each one, or the build breaks. The other cleanups stay inside their methods. I will return checkCharCount's result directly from commaCount. I will return 0 and "" directly instead of assigning to count or s first. I will read getCursor straight from mDisplay in isMultiSelection, with no display alias. I will drop the BigDecimal decimal local, which nothing reads. In changeNumFomat the local s is still assigned later by the replaceAll call, so its declaration stays.

I am deliberately not touching the logic itself. checkCharCount's loop condition, the ignored view parameter of isMultiSelection, and the other literal flag 0x01000000 in the parsing service all keep their current form. Changing any of them would mix behaviour changes into a cleanup, and they deserve their own review. I am also keeping the unusual spacing in the deleteComma signature, so the edit stays small.

The parsing service needs the same treatment. I will collapse "Uri uri = null; uri = ..." into one declaration and use the named flag constant in place of 0x20. The MSL_OTKSL branch builds its intent with the literal "android.provider.Telephony.SECRET_CODE", while the other branch already uses SECRET_CODE_ACTION. Switching to the constant is only safe to call a no-op if SECRET_CODE_ACTION holds exactly that string. I need to check its definition before relying on that.

Tests should confirm that nothing observable has changed. changeColor should still give the same foreground, scale and size spans for input with several lines, some with '=' and some without. commaCount and checkCharCount should return 0 for an empty builder and keep their current counts otherwise. changeNumFomat should still return "" for empty or comma-only input and the error string for NaN. deleteComma should strip every comma. The service and secret-code intents should carry the same flags and action as before.